The shared-vault step of the live upgrade (job 7) copies SIXW-vault connections created or changed after the split date from source to target. Suppose one such connection ends on an object the target does not have, for example a new object the creator added after the split. That connection must be reported as an error. The other valid connections beside it must still arrive in the target. Today there is no test that pins this down, so a regression could silently drop good connections. We want that behaviour covered.

SixwSharedVaultPatch exposes action(source, target, targetGlobal, splitDate, workDir). The test needs it, so the test class now imports it, along with java.util.Date for the split point. The scenario I want is a mix of good and bad connections. In the source I create two owner-Jane OntoClass objects, Mine and Mine2, in vault SIXW, then snapshot, so the target holds both. After taking the split Date I add NewBase, which only the source has. I connect Mine to NewBase, which has a missing end, and then Mine to Mine2, whose ends both exist in the target.

What the test should pin down is two things. First, action still throws a MatrixException, because the NewBase connection has to be reported rather than skipped. Second, the Mine-to-Mine2 connection arrives anyway. I check that by printing the connection in the target with the id the source returned and expecting from.physicalid and to.physicalid to equal mine and mine2. That relies on the copy keeping the connection's id. I assume it does, since the test is written around that, but it still needs a look against how the patch creates connections.

Order matters. The bad connection is created first. A patch that aborts at the first failure would therefore lose the good one, and the test catches that. If the patch turns out not to collect errors and carry on, the fix belongs in the patch, not in the test. I follow the existing pattern of inOwnThread plus a LiveUpgradeStage in a TempDir, with run and mql helpers against st.src and st.tgt. That keeps the test consistent with the others in the class.